When a MAX banner loads and no session can be matched to the network that served it, the publisher's ad-loaded callback appears to fire twice. Publishers should get exactly one loaded notification per banner load, whether or not a session exists.

In the load handling of `MaxBannerAd`, I set the credentials bundle and get the adapter class name. I then call `AdSdkFactory.resolveSdk` with `AdSdk.MAX`, the ad unit id, `false`, the class name and `AdFormat.BANNER`. If that returns null, the code calls `notifyAdLoaded(ad)` itself and returns early. My reading is that the publisher also hears about the load through the completion callback on this path. If so, the no-session case reaches the publisher twice. Publishers counting loads or refreshing UI on each callback would see a phantom second load.

I want the completion callback to be the only place that notifies the publisher, since it probably also serves the path where a session is found. A guard flag would paper over the duplicate. Removing the notification from the completion path would break the session case. So I only drop the direct `notifyAdLoaded` call and keep the early return, and I update the comment to match. I still need to confirm that the completion callback really runs when `sdk` is null. If it does not, this change would leave the publisher with no notification at all. A test should stub `resolveSdk` to return null and assert the publisher's loaded callback fires exactly once. A second case with a non-null sdk should assert the same.